The FTP scripting object has several problems. Creating it with only a host, such as new FTP('127.0.0.1'), does not log in anonymously. A rejected login goes unreported. Binary files are corrupted in transfer. Sending several files into a new remote directory leaves the session in the wrong working directory afterward. All four should work correctly so scripts can rely on the connection and on the transferred data.

Today the constructor switches to anonymous credentials only when username and password are both Java null. A script that leaves the arguments out probably passes something other than null, such as an undefined value, so the anonymous fallback never applies. I'll test for an omitted argument with emptyArg instead of a null comparison. A single omitted argument still passes through unchanged. myClient.login returns a boolean that we ignore, so a refused login looks like success. I'll throw an IOException when it returns false, so the existing _handleException path reports it along with the username. After login I'll set BINARY_FILE_TYPE, because the client defaults to ASCII, which rewrites CR/LF bytes.

When sending multiple files without a destination, origPath is read after changeWorkingDirectory. It therefore records the new directory instead of the one we came from. Capturing it before makeDirectory fixes the later restore. Tests should run against a local FTP server. They should check anonymous login with just a host, and that a file containing 0, CR, LF and 0xff bytes arrives byte for byte. A multi-file send should return to the original directory.